Icon resource paths such as "/icons/ikona_ovladanie_dole.svg" are written as raw string literals in many places across the UI: the document viewers' navigation and zoom buttons, certificate icons, the signature tree, settings, and the splash screen. Renaming or replacing an icon means hunting down every literal, and a typo in any one of them fails silently at runtime. Every icon should be referred to through one central definition, so that each path lives in exactly one place.

In this viewer, the button row in hboxViewButtons is built by calling documentPanelController.createActionBtn with hard-coded SVG paths for page down, page up, zoom out, zoom in, fit page and fit width. PdfViewer builds the same toolbar with the same literals, so the two viewers already repeat each other, and other panels repeat paths like "/icons/ikona_neplatny.svg". Icons is already the class that loads these images through getImage and getIcon. Naming constants there, PAGE_DOWN_ICON, PAGE_UP_ICON, ZOOM_OUT_ICON, ZOOM_IN_ICON, FIT_PAGE_ICON and FIT_WIDTH_ICON, keeps each path next to its loader. The other option, a per-class constant in each viewer, would still leave the duplication between viewers.

Only the first argument to createActionBtn changes. The action names, the Slovak tooltip texts and the boolean flags stay exactly as they are. This viewer passes true for the page navigation and fit buttons and false for the zoom buttons, while PdfViewer passes false for all of them, and both of those differences are kept. Each constant must hold the exact string it replaces, or the image will not load. The Icons class needs the new constants, this file probably needs an import for Icons, and the other call sites get their matching constants at the same time. A test could check that every Icons constant names an existing resource on the classpath.